The checkout screen's suborder item thumbnails go through a Picasso chain that does not read as a normal image request. It should load the item's image, or the "image_na" drawable when there is no URL, with a placeholder, fit-and-center-crop scaling and an error fallback, matching the other screens.

Right now, in both branches of the suborder item view, the Picasso builder is chained with calls like into(R.drawable.image_na), a(), c() and b(R.drawable.image_na). In the no-URL branch, with(R.drawable.image_na) follows with(context) where a load call belongs. None of these say what they do. The intent is probably placeholder, fit, centerCrop and error, with image_na as both placeholder and error drawable. The order in Utils, where fit and centerCrop precede into/b, supports that reading. I'll write the standard RequestCreator names in the same order.

The final a(itemImage) stays as the terminal call. Its name is unclear, so I still need to check it really targets the ImageView. The same pattern appears in UserCurrentAndPastOrderDetailsActivity, OutletMenuItemsRecyclerAdapter and Utils. I'll fix those the same way and search the project for other chains like it. A test should confirm the build compiles, and that items with and without URLs both show image_na until loaded or on failure, center-cropped into itemImage.